The JSON configuration type that the app decodes with is still referred to by an old name in several places. Those call sites no longer line up with the renamed type that `JsonProvider.getJson()` and `JsonProvider.json()` return. Every decode site should use the current name consistently, so the project builds and reads coherently.

In this provider, two blocks decode card JSON. Each one assigns `JsonProvider.getJson()` to a local typed as `JsonFormat`, then calls `decodeFromString` with a nullable serializer. The first uses `SerializerExtensions.nullable`. The second uses the same with `UnifiedCard.Companion.serializer()`. The JSON type is being renamed to `JsonCodec` across the project, so these local declarations probably stop compiling once the old name is gone. Other files need the same swap: fragments that call `JsonProvider.json()`, a Kotlin cast to `JsonCodec`, and `JsonCodec.get()`.

I only change the declared type. The return of `getJson()`, the `decodeFromString` calls and the serializers all stay as they are. I could use an inferred or wider type instead, but naming the new type explicitly matches the other call sites. The empty-string branch, the JSON-null-to-null behaviour and the catch handling are unchanged. A test should confirm that a JSON null still decodes to null and that a valid card payload still decodes as before.